The home card view holders build their activity requests with bare integers as the date range, 1 for steps and 5 for the other cards. Nobody can tell what range each card asks for. Each request should state its range by a readable name, with no change in behaviour.

Today StepsCardViewHolder.upActivityDate builds a KStepResponseBean around a KActivityRequestBean made from SystemUtils.currentTimeMillis() and the literal 1. The other home cards (HR, sleep, stress, weight, training load, sport, SpO2) pass 5. These integers are a date-range selector. Steps asks for the current day, and the others probably ask for the most recent day with data. The code itself never says that, so a typo or a wrong value would go unnoticed.

I mean to use the named KActivityDateType values across the cards: Day in place of 1 for steps, and LastDay in place of 5 for the rest. That keeps the meaning and lets the compiler check the type. The other option is private int constants in each holder, but that would copy the mapping around. Switching to the type means KActivityRequestBean has to take it, and every caller in the project needs updating. The two weight-bean holders also drop an unused KWeightBean import. A test should confirm that Day and LastDay give the same requests the old 1 and 5 gave.